The new photo album screen crashes when the device has no photos, or when the media query returns no albums at all. Opening the screen should just show an empty grid rather than crash. Users with empty galleries, or who have restricted media access, are the ones who hit this.

Right now the callback from ImagePicker.provideMediaSets stores the sets in allLocalPhotos for the album popup. It then calls allLocalPhotos.get(0) right away to load the first set's items through provideMediaItemsFromSetWithPreload. The comment there even admits the list must not be empty. When there are no picture sets, get(0) throws and the fragment dies. A null list would fail the same way. I'm not sure provideMediaSets ever passes null, but checking for it costs nothing.

My fix is to keep the assignment to allLocalPhotos, so the popup still sees the real, possibly empty, list. After that I return early if the list is null or empty. I leave the adapter alone, so the grid stays empty. I also update the comment to say this. The popup path that reads allLocalPhotos probably needs its own look to check that it handles an empty list. A test should open the fragment with zero media sets and check that nothing crashes and the adapter has no items.